The parameter-building loops in NatureClient print each key to standard output with an explicit (String) cast on entry.getKey(). The cast adds nothing there, because string concatenation already turns any object into text, and static analysis flags it as a redundant cast. The cast appears in seven near-identical loops. It should go from the debug prints so the logging reads cleanly and the warnings stop. The printed text must stay exactly as it is, and so must the request parameters that get built.

Each request method in NatureClient walks a raw Map with an Iterator. For every entry it builds a BasicNameValuePair from (String) entry.getKey() and the URL-encoded value, then adds it to postParams. Right before adding, it prints a debug line. Some methods print just "key : " plus the key. Others also print ", value : " plus entry.getValue(). In both forms the key is cast to String inside the concatenation. Because the Map.Entry is raw, getKey() returns Object, and the + operator in string concatenation calls String.valueOf on it anyway. So the cast in the print statement does no useful work. Its only side effect would be a ClassCastException for a non-String key. That can't happen at this point, because the identical cast in the BasicNameValuePair constructor on the line above would already have thrown.

My plan is to drop the cast from the print statements only, across all seven loops, and leave everything else alone. The cast in the BasicNameValuePair constructor has to stay, because that constructor takes a String and the key is typed Object. I could go further: generify the map and entry types, or pull the duplicated loop into one helper. Both would be cleaner, but they change method signatures or structure across the class and carry more risk than this cleanup calls for. I'm keeping this to the redundant cast and leaving the loop bodies otherwise as they are.

The printed output for String keys stays byte-for-byte the same, since String.valueOf of a String is the string itself. A null key would print "null" either way, with or without the cast. The exception behaviour for non-String keys doesn't change either, because the constructor cast still runs first. The URLEncoder.encode calls, the postParams list and the request dispatch are all untouched. Nothing outside this class needs to change.

A test should call one of the key-only methods and one of the key-and-value methods with a small String-keyed map. It should capture System.out and assert the exact "key : ..." and "key : ..., value : ..." lines. It should also check that postParams, or the outgoing request, carries the same encoded pairs as before.